The text-watcher inner class in CallBackRequestActivity, and the matching ones in the other request activities, has a lowercase type name, and its local variable is named as if it were for a delivery-name field. Both break Java naming conventions and mislead readers. They should be named properly and consistently across activities, with no change in behaviour.

In CallBackRequestActivity, a loop goes over the `fields` ids. For each one it finds the EditText and attaches a new instance of the inner class `customTextWatcher`, which keeps its own field reference. The local variable is called `ctWatcherDeliveryName`, yet it is created for every field, so the name is wrong. The class name starts with a lowercase letter, which goes against Java type-naming convention. DvdRequestActivity and MustActivity declare their own inner `customTextWatcher` with the same shape, so I rename all of them to `CustomTextWatcher` together to keep the activities consistent.

This is a pure rename. Each class is an inner class of its own activity, so I rename the declaration, the constructor and every `new` site in each file. I also shorten the local to `ctWatcher` to match what MustActivity already uses. Any other references to these classes elsewhere in the project probably need a check so the build still compiles. No test needs to change beyond confirming that the build passes and that the fields still react to edits as before.